The intent builder sets a navigation activity's transition animation by writing straight to a public property. The activity should decide how an incoming transition animation is stored and applied, so it should take the animation through an explicit call rather than a writable field. Launches from navigation activities must keep their animations.

Today the builder's launch paths each run a `when` on the activity. In `start`, `startForResult` and the third launcher, the `BaseNavigationActivity` branch assigns `transitionAnimation` directly. I am moving `BaseNavigationActivity` to accept the animation through a method, so the property probably stops being publicly settable. In Kotlin, a public `var` and a hand-written `setTransitionAnimation` would probably clash, so every writer has to switch to the call. I'll switch all three sites the same way and leave the rest alone. The `BaseNavigationActivity` branch stays first, so an activity of both types still only gets the navigation animation. The other branches keep setting `enterAnimation`: on `TransitionActivity` in two paths and on `BaseActivity2` in the third.

Other callers that write `transitionAnimation` elsewhere in the project still need a look. A test should launch through each of the three paths from a navigation activity and check that the activity receives the builder's animation. It should also check that an activity that is both a `BaseNavigationActivity` and a `TransitionActivity` (or `BaseActivity2`) has its `enterAnimation` left untouched.